Our hand-written constructor-reference classes, such as ZalveroInstanceConstructor and ClientFactory, extend Kotlin's internal FunctionReferenceImpl directly. That couples app code to an internal stdlib class and leaves the produced type untyped. We want them on one shared, typed base across the codebase.

Today ZalveroInstanceConstructor extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<ZalveroInstanceInfo, ZalveroInstance>. The same pattern appears across many sibling factories: ClientFactory, ManagerConstructor, PostMapper, ParamFactory and others. Each leans on an internal Kotlin class, so a stdlib change could break all of them, and none of them records what it produces. The simplest fix is a single project-level base class, TypedFunctionReference in app.util, that carries the result type as a generic parameter.

I am keeping the Function1 interface and the INSTANCE singleton as they are, so callers that pass these as map steps or cache factories should not notice anything. I still need to check that the base class offers whatever constructor the current super(...) calls rely on, since every subclass passes its own arity and metadata. A test should build the ZalveroInstanceConstructor INSTANCE and confirm that invoke still turns a ZalveroInstanceInfo into a ZalveroInstance.